When a web page contains only one kind of quote after the PK search key, for example a double quote but no single quote, extracting the PK link fails or returns nothing. The value should end at whichever quote kind actually follows, so that pages using a single quoting style parse correctly.

Right now, after the search key, I look up the positions of the next double quote and the next single quote with indexOf and take the smaller one as the end of the value. indexOf returns -1 when a quote kind never appears again, and -1 always wins the "smaller" comparison. So a page with only double quotes afterwards gives an endIndex of -1. Calling substring(pkIndex, -1) then throws, and the PK string is never produced.

I want -1 to mean "not a candidate" rather than "earliest". I use the double quote only if it exists and either no single quote follows or the double quote comes first. Otherwise I fall back to the single-quote index. A plain Math.min would keep the same -1 problem. If neither quote follows, endIndex is still -1 and substring still throws, so I should check how the surrounding code handles that case. Tests should cover a double-quote-only input, a single-quote-only input, both kinds in each order, and neither kind.